The registration identity page has fallen out of step with the classes it depends on. The ID-card result type has moved to another package. The recognizer, form presenter, view model, bottom layout, network client and scheduler helpers now expose different member names and call shapes. The page uses the old names, so it no longer builds. Please bring the page in line with those collaborators. The ID scan, the picker results, the field validation on focus loss, the dialog buttons and the upload → login → confirm request sequence must keep behaving as they do now.

Today the page reaches into several collaborators directly. In onResume it polls one queued Message from the recognizer. It toggles the recognizer's finished flag, creates a fresh IdCardInfo and calls finishRecognition or showError. onActivityResult handles request codes 1000 to 1004. For each it clears formModel.clickDebouncer.locked, then writes key and label pairs such as cityKey and cityName into PaymentViewModel and calls validateField with IdentityFormPresenter.Field values. The submit path builds an RxJava chain on WorkerSchedulers.io and observes on MainSchedulers.mainThread. Every one of these names except validateField and IdCardInfo has changed on the other side, which is why the page breaks.

The fix is to follow the collaborators' current API rather than add shims. On the recognizer those names are pendingItems, showResultDialog, recognitionResult, onRecognitionResult, handleRecognitionError, callback, cardModel.text and recognitionSdk. The presenter now has uploader, FormField, setDistrictNames and showLogoutDialog. The view model fields are now host.busy, token/reference, deviceId/trace and appVersion/response. IdCardInfo is imported from the idcard package. The recognizer already fills the form through the same new pairs: token/reference for the city, deviceId/trace for the issue place and appVersion/response for the issue type. Reusing exactly those fields keeps the picker and the scan writing to the same storage, so there is one source for each value. The field names read oddly for a city or issue place. Their naming is unclear to me, but the mapping has to match what the recognizer and the binding use.

The submit chain needs the most care. The client now gives the provider through createRequestRoot. RetryTransformer takes the client's apiService and scheduler instead of a retry count and delay. The old append/addFilter/addHandler/prepare calls become chainWithMapping, setRequestHandler, setResponseHandler and applySchedulers. The login step is built from LoginCall and ConfirmRequestFactory, with LoginCallback(activity) as its response handler. The confirm step is built from StatusCallA and EmptyRequestBuilder, with VerifyStatusConsumer as its handler. The order has to stay the same: the result filter goes on the first chain before the login step is chained, and each step depends on the previous one. IO runs on Schedulers.io, and the observer runs on AndroidSchedulers.mainThread because it touches the UI.

Some behaviour must not move. onResume still takes at most one message per resume. Fewer than two images, or a null array, still falls through to the result callback with both flags true. Choosing a city still clears the district through setDistrictNames("", ""). A missing intent or entry for code 1001 still returns without validating District. Every picker branch still releases the busy flag whatever the result. onConfirm and onCancel now both call showLogoutDialog. I should check that this presenter method really does the post-dialog handling that onDialogDismissed did, and doesn't just open a new dialog.

Other pieces have to move together. The binding implementation maps the text fields to the renamed model properties, for example idNo to address and email to phone. IssueLookup moves into the idcard package and takes a Context. The recognizer uses presenter.model and validateAndShowError. Those are handled alongside this page. The bottom layout's listener is now leftClickListener, and the page title goes through setToolbarTitle.

A test should pin down several things. Each picker result code must write its key and label into the right model pair and validate the right FormField. A city pick must clear the district. The busy flag must be cleared on both OK and cancelled results. One resume must consume exactly one queued message. The submit must run the upload, login and confirm steps in that order and deliver the result on the main thread. Both dialog buttons must call showLogoutDialog.